The picker list controllers extend BaseListController without a type argument, so renderItems takes a List<Any> and every controller casts each item back to its own type by hand. A wrong item type then fails at runtime instead of at compile time. Each controller should state its element type so the compiler checks it.

ProjectAssignmentPickerController extends the untyped BaseListController and overrides renderItems(items: List<Any>). Every entry is treated as a PartnerEntity, but nothing enforces that. StatusPickerController even carries a comment warning that any other type throws a ClassCastException. BaseListController now takes an element type parameter, so I declare BaseListController<PartnerEntity> and narrow the override to List<PartnerEntity>. The casts inside the body probably become redundant. I could leave them for now, as MeasurePickerController still does with entry as Measure, but they can be dropped later.

The "none" entry that stands for a null selection does not come from items, so it is unaffected. MeasurePickerController and StatusPickerController get the same treatment. Whatever sets items on this controller still needs a look to confirm it passes PartnerEntity values and not ids. The main check is that the build compiles. A test should confirm that a list of partners renders one model per partner, plus the "none" row when noneItemVisible is set.